The payment collection screen's Kotlin code is noisy. View lookups are wrapped in extra parentheses, such as (findViewById<EditText>(...)).text. Plain property assignments are parenthesised, and calls to the web handler spread a freshly built array into a vararg. The same clutter shows up in the sign-up, forgot-password, report menu and request-hitter code. It makes the screens harder to read and review, and it draws IDE warnings. I want these files to read as idiomatic Kotlin, with the validation, the payload that gets sent and the request names all behaving exactly as they do today.

Right now the save button's click handler reads the amount with toDouble on the pmt_amount text. It checks the cheque fields: if pmt_cheque_no is non-blank, a blank pmt_cheque_date shows "Check date is mandatory!!". Otherwise it clears pmt_cheque_date and rejects a PDC selection whose id is "1" with "Must have cheque no. for PDC!!". In connectToServer, a getInitialList branch sends "GetInitialsForCustomer" with the selected customer's name as requestId. The other branch fills a Payment from the form fields and spinners and sends "SavePayment". All of this works. The trouble is only in how it is written.

Three forms account for nearly all of the clutter. Most findViewById<T>(id) calls are wrapped in their own parentheses before a member access. Because the type argument already fixes the return type, those parentheses add nothing. Right-hand sides of assignments are wrapped too, as in paymentDTO.glCode = (customerName). Finally, handler.execute is called as execute(*arrayOf(a, b)). Spreading an array we just built into a vararg is the same as passing the arguments directly, apart from an extra copy. I plan to strip all three.

Precedence is the one place to be careful. A cast still needs its parentheses when a member is accessed after it. So (findViewById<SearchableSpinner>(R.id.pmt_isPDC).selectedItem as ReportListItem).id keeps its outer parentheses and only loses the inner ones. The same goes for pmt_miti. For initialId, (… as ReportListItem?)?.id ?: "" has to stay grouped around the nullable cast. That way an empty pmt_initial spinner still produces "" and does not throw. For PDC and miti the casts stay non-null, so an empty spinner there still fails with a cast error exactly as it does now. This is a readability cleanup, so I am deliberately leaving that behaviour alone. I also keep Selected_Customer!! as it is.

I could do something larger, such as view binding or caching the views in fields. That would change lifecycle and setup, and it would touch layouts. A purely syntactic pass is easy to review line by line and cannot change behaviour, so that is the scope.

The same treatment goes to the sibling screens so the codebase reads consistently. In ForgetPassword and Hitter, the execute(*arrayOf(...)) calls become plain argument lists. In Hitter the call keeps data!!. In SignUp and ReportMenu, the findViewById(...) as T casts become findViewById<T>(...). SignUp also loses its throwaway actionBar variable in favour of supportActionBar!!. Where parentheses carry meaning, as in the userType arithmetic (4 - position).toString(), they stay. I should grep the project for any other *arrayOf( passed to execute, and for any remaining findViewById ... as casts, in files I haven't opened yet.

There is no new logic to test, but behaviour tests should pin down what must not change. On the collection screen, a cheque number without a date still gives the date message. An empty cheque number with PDC id "1" still gives the PDC message. A successful save still sends "SavePayment" with the same serialised Payment fields. The initial-list path still sends "GetInitialsForCustomer" with the customer name. Beyond that, the build must compile cleanly with no new warnings.